The hand-written ButterKnife binding for the profile navigation middle section casts each navigation item through an unclearly named helper, `Utils.b`, and other binding classes use similarly terse calls. No one can tell from reading them what check runs or what error a bad layout gives. The middle fragment's `@OnClick` handlers also carry no view ids, so the annotations say nothing about which item triggers which handler. I want these bindings to use the library's plainly named helpers, and each handler to name its view. Then the bindings read clearly, fail with the descriptive messages they already pass in, and stay consistent with the fragment.

Right now each binding in this class follows the same steps. It fetches the view with `Utils.findRequiredView`, passing a description that names both the field and the click method. It then assigns the target field via `Utils.b(view, id, "field '…'", PgNavigationItem.class)`, stores the view for later unbinding, and attaches a `DebouncingOnClickListener`. The first and last steps use recognisable library names. The middle step does not. It is unclear what `Utils.b` checks, and a reader cannot tell that the description string is there to report a wrong view type. The same terse names (`Utils.b`, `Utils.e`, and a listener override named `b`) appear in several other binding classes, so this is a project-wide cleanup, not a one-off.

The library's intended call for this step is `Utils.castView`. It takes the same arguments, view, id, description and target class, and casts with a checked error that quotes the description. I am not switching to `Utils.findRequiredViewAsType`, although other bindings will use it for plain fields. Each item here needs its raw `view` kept for the click listener and the stored reference, and that lookup has already happened. Looking the view up again would repeat work and split the field and the listener across two lookups. A bare Java cast would drop the descriptive failure. So only the cast call changes. The lookup, the stored views, the odd pairing of `profileNavActivateFIDSignIn` with `onProfileNavFIDSignInClicked`, and the binding order, which the comment says differs from field order, all stay as they are.

Alongside this, `ProfileNavMiddleFragment`'s four `@OnClick` annotations need their ids: charity donations, explore Pampers, the FID sign-in item, and product and points. The annotation should then agree with the id that this binding wires to each handler. In the other bindings, the debounced listener's override becomes `doClick`. I still need to check that the overrides in this file already use that name. If one is missed, that class would probably fail to compile against the library. The other binding classes get the same `castView` and `findRequiredViewAsType` substitutions.

A test should inflate the fragment with its real layout and check a few things. All four `PgNavigationItem` fields should be non-null. A click on each item should reach the matching handler, and a quick double tap should run that handler only once. I would also like a case that binds against a layout where one id is a different view type. That case should pin down that the failure names the field through the description string, not a bare `ClassCastException`.